In the photo list, video thumbnails are loaded with options set through `setDefaultRequestOptions` on the shared Glide request manager. Those settings (frame at time zero, center crop) leak into every other image load that uses the same context. The frame-and-crop behaviour should apply only to the video thumbnail request.

In `PhotoAdapter`, when an item is a video, the code shows `iv_video_sign`. It then calls `Glide.with(getContext()).setDefaultRequestOptions(new RequestOptions().frame(0).centerCrop())` before loading the address into `riv_img`. `setDefaultRequestOptions` changes the defaults of the RequestManager returned for that context, not only this request. So once a video row is bound, later loads through the same manager probably inherit `frame(0)` and `centerCrop()`. That includes photo rows in this adapter and other screens on the same activity. The binding also rewrites the defaults on every video bind.

The fix is to keep the manager untouched and attach the options to this single request with `.apply(...)` after `load(...)`. The same address, frame and crop settings are kept. Re-setting the defaults elsewhere would only move the shared-state problem, so a per-request option is the narrow fix. A test should check that a photo item bound after a video item keeps its normal scaling and is not decoded as a video frame. It should also check that the video thumbnail still shows the first frame, center-cropped.